In the fragment that hashes the app's signing signatures and starts the Facebook login, both calls pass bare numbers as flags: 0 for the Base64 encoding and -1 for the authorize activity code. Readers cannot tell what these mean. I want named values there, with behaviour unchanged.

Right now the signature loop digests each signature with SHA and encodes it with Base64.encode(md.digest(), 0). loginAndPostToWall calls facebook.authorize with -1 as the activity code. The intent is to skip single sign-on and force the dialog login, but nothing in the call says so. The 0 is Android's default Base64 flag set. I'm swapping in Base64.DEFAULT and Facebook.FORCE_DIALOG_AUTH. I'd rather use the library's own constants than define local ones or add comments, because they document intent at the call site and track the SDK. I'm fairly sure Base64.DEFAULT is 0, and FORCE_DIALOG_AUTH is probably -1 in the Facebook SDK version in use. I still need to check that before calling this a pure rename.

The same cleanup belongs in the sibling fragments: Belma3refaActivity, ShoufActivity and BknestakActivity have the same hash-and-authorize code. Some of them also pass literal SharedPreferences modes or screen-size numbers, which want the matching Context and Configuration constants. No new imports should be needed here, since Base64 and Facebook are already referenced. A test should show that the logged hash string is identical before and after. It should also show that login still opens the dialog instead of handing off to the Facebook app.